The RAC weekly schedule fragment still sets colours through setter-style calls. Its base fragment and its callout view now expose the primary and secondary colours as plain Kotlin properties, so it no longer matches them. It should assign the fragment's primary colour and the callout colours the same way the sibling RAC fragments do.

In loadColors, RacWeeklyScheduleFragment calls setPrimaryColor with the listener's getRacOptionsPrimaryColor. It already assigns calloutsPrimaryColor and calloutsSecondaryColor from the listener directly. setCalloutColors then calls setPrimaryColor and setSecondaryColor on binding.cvRacWeeklySchedule. The colour holders are moving to Kotlin properties, and RacAirFlowsFragment, RacOptionsFragment and RacOperationFragment are switching to property assignment too. This fragment should read the same way, and once the setters go away the old calls will probably stop compiling.

I'll assign primaryColor in loadColors. Inside the apply block on the callout I'll write this.primaryColor and this.secondaryColor. The explicit receiver matters because the fragment has its own primaryColor, and the callout's colours are plain fields too, so I want it obvious whose colours are being set. The listener interface now declares getRacOptionsPrimaryColor, getCalloutsPrimaryColor and getCalloutsSecondaryColor as functions, so those calls stay as they are. If the activity is not a Listener, nothing gets assigned and the colours keep their previous values. A test should check that the callout ends up with the listener's callout colours.